The test host that stands in for the device can't yet support tests of the audio cache. The cache needs mounted external storage, and tests that listen for its local broadcasts get confused by receivers that an earlier test's screens and services left registered. Tests also can't drive the audio screen through its lifecycle, for example pausing or destroying it, because the host hands back only the finished activity. The host should give every test mounted storage and a clean broadcast state, and let tests reach the audio screen's lifecycle.

Today AppHost clears FileProvider's static roots cache, makes AsyncTasks run in place, maps asset descriptors and gives every media source a one-second length. It then starts MainActivity, clicks the first list row, and builds Audio45698 from the next started intent with setup(). It keeps only the resulting activity and drops the controller. Nothing sets the external storage state. The cache service probably checks that storage is mounted before it writes, so cache tests would fail on the host rather than on the code under test.

The second problem is LocalBroadcastManager. It is a process-wide singleton held in a static mInstance field. In a Robolectric run that keeps classes loaded between tests, the receivers registered by one test's Audio45698 and services stay attached to the old instance. Later broadcasts can then reach stale objects whose application context is gone. I reset it much as I already reset FileProvider's sCache, by looking up the static field by reflection, but here I set it to null instead of clearing it, so the next getInstance builds a fresh manager. The existing comment about the roots cache becomes a comment about support-library static state in general. Resetting is simpler than unregistering every receiver, because the host doesn't track who registered what.

For the lifecycle, openAudioScreen stores the ActivityController in an audioController field and returns its get(). Callers that only want the activity behave as before, while cache tests can pause, stop or destroy the screen and check what is persisted. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) goes into the constructor next to the other global setup.

Because the reset lives in the AppHost constructor, any test that registers receivers has to build AppHost before it registers them, or the reset wipes them out. PlaylistManagerTest currently creates a host inside one test, after its @Before has already registered its listener. That creation moves into @Before, ahead of the filter setup, and the local variable in the test goes away. The new AudioCacheTest builds the host first and then registers on the fresh manager. The tests should pin down that only the current test's listeners see broadcasts and that cache downloads succeed with mounted storage.